On the create-post screen, typing in the slug field updates the counter under the description field, and typing in the description updates the slug's counter. Each field's count should appear under that field, with the slug showing a limit of 10 and the description 350.

Today CharacterCounterWatcher case 1 writes "count / 10" into the description-counter slot (the ArticleFormState built with mask 15871). Case 2 writes "count / 350" into the slug-counter slot (mask 16255). The fragment attaches case 1 to slugEditText and case 2 to descriptionEditText. So the slug's count, with the slug's limit, lands under the description, and the reverse. The limit text travels with the right field, but the slot is crossed.

Swapping only the fragment's indices would put each count in the right slot but with the other field's limit. Swapping only the limit strings would leave the slots crossed. I keep each case bound to its slot, updating the limit in its comment. Case 1 becomes the description counter with " / 350", and case 2 the slug counter with " / 10". Then I reassign the indices in CreatePostFragment: 2 for the slug, 1 for the description. Both cases still call refreshActionStates and countWords. A test should type into each field and check that only that field's counter changes, reading "n / 10" for the slug and "n / 350" for the description.